Loading button settings for one profile overwrites the shared default settings object. Every later load then starts from the previous profile's values instead of the real defaults, so settings leak between profiles. Each load should start from untouched defaults.

Right now getSSBConfiguration assigns ssbDefaults directly to ssbButtonSettings and then writes the parsed parameter values into it. Per the comment, mDefaultSettings is what callers pass in, so each call mutates the shared defaults. A profile whose parameter map lacks a key inherits whatever the last loaded profile set, not the true default. The original comment even describes this as intended, but it makes results depend on load order.

I'll copy the defaults up front with a SSButtonSettings copy constructor and keep the null check, so a null default still yields null. An empty or missing parameter map still returns the defaults' values unchanged, just in a fresh object. I need to confirm that SSButtonSettings has a copy constructor and that it copies every field. A test should load profile A with a non-default value, then load profile B with no params, and check that B gets the original default and that mDefaultSettings is unchanged.